The view holder inside SummaryAdapter is named SubAdapter. That name is misleading: the class is a RecyclerView.ViewHolder, not an adapter. Anyone reading onCreateViewHolder, onBindViewHolder or the adapter's generic type has to stop and work out that "subAdapter" is really a row holder. The nested holder type should carry a name that says what it is. The adapter's signatures, and any callers such as the adapter's tests, should read naturally. The inflation, binding and row contents must behave exactly as they do today.

SummaryAdapter extends RecyclerView.Adapter, parameterised on its own inner class SubAdapter. That class only extends RecyclerView.ViewHolder and passes the item view to super. It stores no view references. onCreateViewHolder inflates item_summary_report with a null parent and wraps the result in that class. onBindViewHolder looks up netNameTxt, netDateTimeTxt, netDownloadTxt, netUploadTxt and netPingTxt through the holder's itemView on every bind. The naming is the only problem. Both the type and the bind parameter are called "sub adapter", which suggests a nested adapter rather than a per-row holder.

I'm renaming the inner class to ViewHolder, which is the conventional name for a RecyclerView holder. I'm also renaming the bind parameter to holder. Because it's nested, SummaryAdapter.ViewHolder is unambiguous from outside. Inside the file, the short name ViewHolder resolves to the inner class and shadows RecyclerView.ViewHolder. The superclass is always written qualified, so there is no clash. I'm deliberately leaving the code's own oddities alone: the null-parent inflation, the repeated findViewById calls and the fact that the holder caches nothing. Caching views in the holder or passing the parent to inflate would change behaviour or layout. A rename should stay purely mechanical.

The class is package-private, so references can only come from the same package. The adapter's test declares its holder as SummaryAdapter.SubAdapter and has to switch to SummaryAdapter.ViewHolder. I should search the project for any other SubAdapter mentions as well. The compiler will catch leftovers. The existing test already covers what matters: it creates a holder for each row, binds it, and checks the date text and the network icon by view ID. That pins down that binding output is unchanged. Beyond updating the type name, it needs no new assertions.